The element painter no longer fits the projective vector class the rest of the drawing code now uses. That class has complex homogeneous coordinates with separate real and imaginary parts, so the painter's point copies and colour reads no longer match it. Infinite lines are also placed wrongly on screen: their end points should be where the line meets the view's outer borders, as the conic view already does, but they are not. I want the painter brought in line with the vector class and drawing full-width lines in the right place, without changing how points, shapes or colours look.

The painter copies a world position into a scratch vector, moves it to the origin through the transform, and projects it to a screen point. It does this in nearly every draw method: the point, oval, rectangle, line, polygon, triangle, selection and handle methods, plus the cross, which uses the offset transform. Each copy goes through the vector's old set call. The colour methods read the vector's x, y and z fields, scale them by 255, truncate and clamp them to 0..255. The line clipping method picks a pair of outer borders according to isHorizontal and fills its temporary vector with lerp of a border and the line.

The vector class is now a homogeneous vector with complex coordinates. It has fields xr, xi, yr, yi, zr and zi, a type and a complex flag. Copies go through assign, and the meet of two lines is their cross product. So every set(v) in the painter becomes assign(v). The colour reads become the real parts xr, yr and zr. The rest of each colour method stays as it is, so the clamping still sends (0.5, 1.2, -0.1) to (127, 255, 0). A colour has no imaginary part, so taking only the real part is right. One difference to keep in mind: assign copies type and complex along with the coordinates. That is harmless for scratch vectors that are only projected, but the scratch vectors now carry whatever flags the source had.

The clipping is the real fault, not just a rename. A line given as a homogeneous vector has to be cut by each border line, and that point of intersection is the cross product of the border and the line. Interpolating between them gives a vector that generally lies on neither, so the projected end points land in the wrong places. The conic view already does this with cross on outerLeft/outerRight when isMoreHorizontal holds and outerTop/outerBottom otherwise. The painter should use the same predicate and the same operation so both agree on which borders a near-diagonal line is cut against. Those outer border lines come from the view port, which now builds them with cross and assign too.

I keep the choice of borders as it is, and I keep the visibility bookkeeping: each end point is still projected, and visible is still combined with the result of projectInto. I considered writing a general clip against all four borders at once. But the two-border split already avoids the nearly parallel case, because a line counted as more horizontal is never crossed with the left or right borders in a degenerate way. Matching the conic view matters more than a new algorithm here. The comment above the branch still mentions isHorizontal and is worth updating to the new predicate name.

Beyond this file, anything else that still calls set, lerp, isHorizontal or reads x, y, z on vectors will need the same treatment. The conic view and the Euclidean view port are being moved over alongside this. Other callers of the old vector API probably exist and need a look.

A test should draw a line that is more horizontal than vertical and check that its screen end points sit on the left and right outer borders. It should do the same for a mostly vertical line against the top and bottom borders, and check that a line missing the view is marked not visible. For colours, it should pin the (0.5, 1.2, -0.1) to (127, 255, 0) case and show that imaginary parts are ignored. For points, drawing a point at the world origin should still land where the coordinate system puts (0, 0, 1).